The shared-session setup checks whether a Realm's schema version is unset (-1) through a call to `OsObjectStore.b`, a name that says nothing about what it returns. Anyone reading this initialization path has to look elsewhere to understand the guard. The check should read as a plain schema-version lookup, and the session's behaviour should not change in any way.

Under the lock on `RealmInstanceRegistry.instances`, this code handles two cases: when `findByPath` finds no other data store for the path, and when one exists but its `getRefCount()` is at or below zero. In both cases, for a configuration that is not read-only, it reads the version through `OsObjectStore.b(sharedRealm)`. If that returns -1L, it begins a transaction, reads again inside the write so that a version set in the meantime is not overwritten, calls `nativeSetSchemaVersion`, and commits. The logic is sound. The only problem is that `b` is an unclear name, so this double-checked pattern is hard to follow.

I plan to point all four reads at `OsObjectStore.getSchemaVersion`. I would not rename `b` itself, because other callers probably depend on it, and nothing outside this file should change. Before switching, I need to confirm that `getSchemaVersion` exists and has the same contract: it takes the shared realm and returns -1L when no version is set. If its sentinel or its lookup differs, the guard would behave differently. The read-only short-circuit and the recheck inside the transaction stay exactly as they are. A test should cover three things: opening a fresh writable Realm from both branches, checking that a read-only configuration never begins a write, and checking that a version already present before the transaction is left untouched.